The fallback that shows track info when no info arrives still calls static helpers on Audio368130 (stopTrackInfoLoading, prepareTrackInfoDialog, applyTrackInfo), while the rest of the activity code is moving to clearer names. It should use the activity's own operations instead. It must behave exactly as it does now.

Right now TrackInfoFallback.run removes dialog 3 and stops the loading state through a static helper. It then prepares the dialog, fills the trackInfo fields from the item with blanks for artist, album, year and shoutcast, applies them through another helper, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoLoadCallback is switching to the activity's instance methods stopBlinking, refreshList and showRefreshSpinner. TrackInfoMetadataListener now calls showTrackInfo directly. The fallback should follow the same pattern, so nothing depends on those static wrappers.

I keep the call order. Here the spinner call runs before the fields are set, while the callback makes it after refreshList. The class comment names that difference, so I update it to say showRefreshSpinner instead of prepareTrackInfoDialog. I still need to check that the three instance methods can be reached from this package. A test should pin down that the fallback leaves the same field values and dialog state as the callback given a null result: dialog 3 removed, dialog 2 shown, and showingTrackInfo true.